The router's screen table is about to get fixed entries for the tool screens: media player, option list, file list and shake, registered statically. Several tests wipe the whole table in their cleanup. That would drop those entries and break later tests that open tools through the router. Cleanup should only undo what each test registered itself.

Right now the tests in MainTest register a screen in ActionDispatcher.SCREENS, under type 1 in one test and type 2 in the other. Their finally blocks call SCREENS.clear(). That was harmless while the map started out empty. I'm adding a static initializer that puts the tool activities under types 15, 18, 19 and 20. A clear() in any test would then wipe those out for the rest of the JVM, because the static block runs only once per class load. A test that later opens a tool through the module page links would find no screen.

The fix is for each cleanup to remove only the key its test put in: remove(1) and remove(2) here. WebModeTest and ContentGroupTest need the same treatment. Resetting the map to a saved copy would also work, but removing the exact keys is simpler. It also makes clear which entries each test owns. A test should check that the tool types are still routed after these tests run.